Page analytics in the app's activities, the feedback screen among them, report through com.stats.tracking.PageTracker. Page start/end and resume/pause should be reported through the Umeng analytics SDK instead, so that every screen feeds one consistent analytics backend.

FeedbackActivity imports com.stats.tracking.PageTracker. In onResume it calls onPageStart with the simple class name and then onResume(this). In onPause it calls onPageEnd and then onPause(this). Many other activities do the same: CountListenActivity, HelpActivity, GuideActivity, ShopActivity, LoginActivity and more. They use the fully qualified PageTracker name rather than an import. I want all of these calls to go to com.umeng.analytics.MobclickAgent, which has static methods with the same names and arguments. That makes this a direct swap, not a rework of the lifecycle hooks.

I could add a shared wrapper in BaseActivity. But not every activity extends it; FeedbackActivity extends Activity directly. So I'll keep the calls in place. Here I only swap the import and the class name, and keep the same order: the page call before the session call in both hooks. The Umeng library still needs to be added to the build and to any manifest setup. Remaining PageTracker references elsewhere need a look too.

A test should check that each screen's pages still pair start with end.